Harvesting ripe carrots, potatoes, beetroots, cocoa or sweet berries with the harvester misbehaves. Autocollect hands out the crop block material instead of the usable item, and autosell looks up live shop prices under the block material. Breaking a ripe crop while the active mode is disabled in config.yml cancels the break, pays nothing and gives nothing. Players should get the real items and correct prices, and a disabled mode should leave the break to vanilla.

Right now handleAutocollect builds its stack from block.getType(), so a ripe carrot field gives the player CARROTS, the block form. That is the wrong item for the player, and the same type goes into the dropped leftovers when the inventory is full. The autosell path also passes block.getType() to getLivePrice, so shops that list CARROT or COCOA_BEANS probably never match, and the configured worth wins silently. I'll add a block-to-item mapping in CropMaterialMapper (carrots, potatoes, beetroots, cocoa, sweet berry bush) that returns any other material unchanged, so wheat, melon and the rest keep working. Both call sites will use it. The worth lookup keyed on CropData stays as it is.

Separately, a ripe break goes on to cancel the event even when the current mode is switched off. The player then loses the crop and gets nothing. I'll return early after the ripeness check when the mode is AUTOSELL or AUTOCOLLECT and disabled, so vanilla handles it. Tests should assert that the full-inventory drop is CARROT, not CARROTS. They should also check that a ripe wheat break with autosell disabled leaves air, pays 0 and does not count a use.